Request codes for activity results are scattered as bare numbers such as 110, 105, 103 and 106 across fragments and activities. A caller and its receiver can silently drift apart. The codes should have a single shared definition so that every sender and handler stays in agreement.

In OpenOrderFragment, onActivityResult checks requestCode == 110 and then rebuilds the addoOrders URL from apiAction and calls openOrderApi. The 110 is only a literal. The same literal starts FoodOrderActivity in CreateTokenFragment and the cart in TokenListGroupByFragment, and MenuListFragment and NewTableListActivity also compare against it. If any of these changes on its own, the reload or finish stops firing and nothing reports the mismatch. I'm replacing the literal with AppConstants.KILL_REQUEST_ID from com.dalbero.base.AppConstants, and adding that import. The other files switch to the same constant, or to sibling constants for 103 through 106 and 111.

Behaviour must not change, so KILL_REQUEST_ID has to stay exactly 110. Otherwise the fragment stops refreshing, because the starters move in step but any remaining literal 110 elsewhere would break. I still need to grep for leftover literals. A test should check that a result delivered with KILL_REQUEST_ID triggers openOrderApi.